The insert methods in the DAO classes ask the JDBC driver for generated keys by passing the bare literal 1 to prepareStatement. That hides the intent and relies on a magic number. The calls should say plainly that they request auto-generated keys, so readers and maintainers can follow the code.

In DAOMovimientoTipo.insert, the INSERT into movimiento_tipo is prepared with con.prepareStatement(insert, 1). The method starts with id at 0, so it probably reads the generated key back after executing. The literal 1 is the value of Statement.RETURN_GENERATED_KEYS, so behaviour is correct today. The problem is readability: nothing at the call site says what 1 means. In DAOEntrasale one call even needs a comment to explain it, and the other calls there have no comment at all.

I'll import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS. The value passed does not change, so runtime behaviour stays the same. I prefer the named constant to keeping 1 with a comment, because comments drift and the constant is checked by the compiler. I'll do the same at every prepareStatement(sql, 1) site in DAOEntrasale and drop its now-redundant comment. Other DAOs probably use the same pattern and are worth a search. A test only needs to confirm that the insert still returns the generated id.